The home view model factory's field and parameter names don't match the types they hold. `homeOrderUseCase` holds a `HomeDataUseCase`, `orderHistoryUseCase` holds a `MenuCartUseCase`, and `eventRewardUseCase` holds an `EventUseCase`. Anyone reading or changing this factory is told it deals with order history and event rewards, which it does not. That invites mistakes when a dependency is added or reordered. Each name should describe what it holds, and the sibling factories should use the same names for the same types. The factory's behaviour must stay exactly as it is.

Right now `HomeViewModelFactory` keeps five providers as fields, takes them in its constructor, and passes them on unchanged through `create`. In `get()` it calls each provider left to right and hands the results to `newInstance`, which calls the `HomeViewModel` constructor in the same order. Two of the names fit their types: `homeUseCase` holds `HomeUseCase`, and `orderUseCase` holds `OrderApiUseCase`. The other three describe things the factory doesn't touch. `homeOrderUseCase` is a `HomeDataUseCase`, `orderHistoryUseCase` is a `MenuCartUseCase`, and `eventRewardUseCase` is an `EventUseCase`.

The cause is plain drift. The names probably came from earlier roles of these dependencies, or were copied between factories. The same stale names appear in `MainViewModelFactory`, which also has `homeCouponUseCase` for `NewsUseCaseConstants` and `giftUseCase` for `GiftCardValidator`. `GiftViewModelFactory` has the same `giftUseCase` mismatch. The code already warns that argument order must match the view model constructor, and that adding a dependency means editing fields, both constructors, `get()`, `create` and `newInstance` together. Misleading names make that coordinated edit harder to check by eye.

I'm fixing this by renaming the identifiers after their types: `homeDataUseCase`, `menuCartUseCase` and `eventUseCase`. I considered renaming the types to fit the old names instead. That would spread far beyond this file and would make the names wrong in a different way, since the types describe what these objects actually are. I'm leaving `orderUseCase` alone. It is close enough to `OrderApiUseCase` that it doesn't mislead, and renaming it here would widen the change for no clear gain. The rename has to cover every occurrence: field declarations, constructor parameters, assignments, the `get()` call, and the parameter lists of `create` and `newInstance`.

Behaviour must not move. Java passes arguments by position, so callers of `create`, `newInstance` or the constructor are unaffected by parameter renames. The provider call order in `get()` stays the same, and so does the note that a throwing provider stops the later ones. All five types are distinct, so if I accidentally swapped two arguments during the edit, the compiler would reject it instead of silently miswiring. The two existing comments about call order and argument order still hold and need no rewording.

The same renames go into `MainViewModelFactory`, with `newsUseCaseConstants` and `giftCardValidator` for its extra mismatches, and into `GiftViewModelFactory`. There the comment on `newInstance` should stop explaining that `giftUseCase` holds the validator, because the new name says so. It is probably worth checking the parameter names in the `HomeViewModel` constructor and in the other view models. If they still use the old names, the confusion just moves one level down. Anything that refers to these names in strings or reflection would also need a look, though I'd expect nothing does.

A test should pin down behaviour, not names. Given five providers that each return a distinct instance, `get()` should build a `HomeViewModel` in which each instance sits in the constructor slot for its type. Each provider should be asked exactly once, in order. If an early provider throws, the later ones should not be called. The same checks on the sibling factories would confirm that the renames there changed nothing either.